The on-duty event class called OnDutyEvent2 has a name that says nothing about what sets it apart from OnDutyEvent. Readers of the Yes-button handler and the inspection and switch-driver callbacks can't tell which event gets recorded. Give it a descriptive name and keep its behaviour unchanged.

Right now goOnDuty in OneMinuteConfirmOnDutyActivity builds an OnDutyEvent2 from the account and VbusMonitor.getLatestData() and calls createHistory. The Javadoc says this records the event without checking the last duty status. The same file also imports OnDutyEvent, so two near-identical names sit side by side. The "2" suffix hints at a version number and does not describe the role. The class is a DriverEvent that carries an optional note, so DriverOnDutyEvent says what it is. I'm renaming it rather than merging it into OnDutyEvent because goOnDutyAuto and other callers may rely on OnDutyEvent's different behaviour, and I haven't checked that yet.

The rename has to cover the class file itself, its TAG, and both constructors, the two-argument one still passing an empty note. It also has to reach every caller: this activity and its Javadoc, InspectionDialogCallback, and SwitchDriverConfirmationListener with its "Switch Current Driver to OnDuty ND" note. I still need to search for any remaining OnDutyEvent2 references, including reflection or string uses of the TAG. A test should confirm that goOnDuty still creates exactly one history record with the latest vbus data and an empty note.